The network callbacks, including the one that promotes a student to assistant, implement an opaque k.d_2 interface with methods all named a(). That makes them hard to read and maintain. They should use the standard Retrofit callback API so the code is understandable and consistent across the project.

SetAssistantRoleCallback currently implements k.d_2<String>. It overrides two methods both named a: one takes k.b_2 and k.u_2 and reads the body through response2.a(). The other takes a Throwable and does nothing. The logic is the same as the Retrofit one: parse JSON, set role 3 and notify the adapter when result is 1, otherwise toast msg if it is non-empty. Only the names are opaque. I'll switch to retrofit2.Callback<String> with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and read the body with body(). I'll keep the fully qualified names here, since this file already refers to the k types that way.

The failure path stays empty, and the JSON handling stays inside the existing try. Sibling callbacks get the same rename, and where they use b() it becomes code(). A test should check that a result of 1 sets role 3, and that a non-empty msg still toasts.